The paywall view model records button taps and screen views, warns when a product is missing for the current billing system, and reports failures while loading products. It does all of this through one helper whose class and method names are single letters, so nobody can tell at a glance which call records an analytics event and which writes a log line, or at what level. The rest of the subscription screens are moving to the project's standard logging library and shared analytics tracker. The paywall should match them, with clear names and the same behaviour.

Right now `ProViewModel` imports `l.a.b` and uses three of its methods. `b.k` takes a `TapEvent` or `ViewEvent`, so it is the analytics call: system back, skip, the monthly and yearly buttons, and the screen view all go through it. `b.l` writes the "Product not available for this billing system" messages when `primaryProductId` or `yearlyProductId` is null. `b.e` receives the exception in both catch blocks around `purchaseCoordinator.fetchProducts()`. The names say nothing about intent. The subscribe activity that is changing alongside this one maps `l.a.b.l` to a warning and `l.a.b.a` to a debug call. So I read `b.l` as a warning and `b.e` as an error log.

The subscribe view models keep their call sites by importing Timber under the alias `L`. I can't do the same here, because this helper covers two jobs, tracking and logging. I would rather split them, the way the `ProActivity` update already does. Every `b.k` becomes `Analytics.track` with the same event objects and arguments. `b.l` becomes `Timber.w` and `b.e` becomes `Timber.e`, each with the same message text or exception. I also have to be careful not to copy the `.k` mapping from the Google subscribe view model. That `.k` is called on an error and message holder and turns into `postValue`, which is a different thing from this tracker.

Ordering and branching must stay exactly as they are. In `onSkip`, `logScreen` runs, then the tap is tracked, then `maybeShowRenewalPrompt`, then `skipEvent`. The back handler still prompts, logs the screen, then tracks. When a product id is null, the code only logs a warning. It must not track a tap, call `logScreen`, or set `purchaseEvent`. Both catch clauses in the product fetch still swallow the exception after logging it. The view event can still be sent while the current trigger or screen trackable is null, as the existing comment says. I still need to check that Timber has a tree planted and that `Analytics` is set up wherever this module runs. Otherwise these calls would quietly do nothing.

Tests should check four things. Each button tracks a `TapEvent` with the matching `PaywallAction` trackable. A null monthly or yearly id tracks nothing and leaves `purchaseEvent` unchanged. Showing the screen tracks exactly one `ViewEvent`. A `BillingException` or any other exception from `fetchProducts` is logged at error level and does not escape the coroutine.